Attachments downloaded from the annex search result screen are always queued as Android APKs, whatever they really are. A PDF or image then gets the wrong type and may open in the installer or not open at all. Downloads should carry a type that matches their file extension. Also, when the "no app" state is shown, the loading spinner stays visible and should disappear.

The download helper builds a DownloadManager.Request and calls setMimeType with the fixed APK type for every attachment, even though the attachment's title, which includes its extension, is right there and is also used as the destination file name. I'll take the text after the last dot in the title, lowercase it, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That covers the common types and needs no hand-kept table. If the title is null, has no dot, or the extension is unknown, the lookup gives null. In that case I skip setMimeType and let DownloadManager use its own default, rather than falling back to the APK type. A trailing dot yields an empty extension, and a dot inside a folder-like name could give a strange suffix. Either case should simply find no match.

Separately, showNoApp only makes no_app visible and leaves mLoading as it was, so the spinner can sit on top of the empty state. It should also set mLoading to GONE, and its doc comment needs updating to match. Tests should check that "report.PDF" maps to application/pdf, that a name with no extension sets no MIME type, and that showNoApp leaves mLoading gone.